The offer screens need a way to ask the driver how long they will take to reach an offer's pickup. Today the action runner only exposes generic launchers, such as the one the profile screen uses to ask a confirmation screen for its answer. There is nothing named for this request, so the offer screens cannot open the time picker and get the chosen time back through it.

ActionRunner holds one executor and exposes it under several public names. Launcher is the general one, and confirmations is the name the profile screen uses. The nested executor has runForResult, which just delegates to execute(screen, factory, opener). The offer screens now need to open the time picker and get a result back. On the other side, EstimationCallback builds that screen through TopLevelScreenSupplier, and EstimationRequest sends the chosen milliseconds to the gateway. The offer screens should call something whose name says what it is for, rather than reusing confirmations.

I am following the existing pattern. I add an estimator field that points at the same executor, plus a requestEstimation method that delegates to execute in the same way runForResult does. Behaviour stays identical, and only the purpose gets a name. That also leaves room to specialise it later without touching its callers. A test should check two things: estimator is the same instance as launcher, and requestEstimation returns whatever execute returns for the same arguments.